The multi-select category adapter does not build cleanly: its node provider declares the child-click handler twice with the same signature, and the override calls itself rather than the base class, so a tap would recurse. The checked-leaf-keys accessor also returns a raw list that forces unchecked casts on callers. Both should be fixed.

In the provider's bindView area there are two methods named onChildClick taking BaseViewHolder, View, BaseNode and an int. One is the @Override; it casts data to BaseNode, which it already is, and calls onChildClick with the same arguments. The other, declared further down, forwards to super.onChildClick. Two methods with one signature in one class is a compile error. Even if only the override existed, its call would resolve to itself and recurse without end. The intent is plainly the base behaviour. So I keep a single override that calls super.onChildClick directly and delete the duplicate and the pointless cast. Renaming the helper would also compile, but it adds a method that does nothing.

getCheckedLeafKeys builds a raw ArrayList from checkStates. The keys are probably Strings, so I type the return as ArrayList<String>. Callers that cast elements, or that treat the keys as Long, still need a look. I also need to confirm that every key put into checkStates really is a String. A test should check that a child tap reaches the base handler exactly once, and that only checked nodes with no child list come back, as Strings.